Several activities still cast the result of findViewById to a concrete view type where the compiler can already infer that type. These casts are redundant, cause lint warnings and clutter the code. The goal is to remove them with no change in behaviour.

In SetAddressFromMapActivity, the camera-idle handling passes (TextView) frameLayout.findViewById(R.id.tv_pick) into PlacesUtil.setAddressFromCurrentLatlong. Since findViewById is generic, the target type can come from the parameter type, so the cast adds nothing. If the cast goes, the TextView import is probably unused here and can be dropped too. Before removing that import, I still need to confirm nothing else in the file refers to TextView. I also need to check that setAddressFromCurrentLatlong has no overload that would make inference ambiguous. It is an existing method, so I am not changing it.

The same cleanup applies elsewhere. In PickDropAddressActivity, the showSoftInput calls and the ClickedSuggestionListview call have redundant EditText casts. In the Kotlin AddHomeWorkActivity, findViewById<View> followed by "as EditText" becomes findViewById<EditText>. Runtime behaviour stays the same, so no new test is needed. Building the project and checking that lint no longer flags these casts is enough. If a cast turns out to be wrong, it fails at the same point as before.